When a user with no saved gender opens the edit-profile screen, the gender spinner shows a real gender already chosen instead of staying on its first entry. An empty stored gender should leave the spinner unselected, so the form does not suggest a choice the user never made.

The screen fills the spinner from genders, then loops from index 1 and selects the entry whose lower-cased text starts with user.getGender(). The stored value is the first letter in lower case, as submitForm sends it, and it is "" when none was chosen. The loop guards only against null, but every string starts with "". So each entry matches, each iteration calls setSelection, and the last gender ends up selected. Index 0 is skipped by the loop, so it is probably a placeholder, and that is where the spinner should stay.

I add an isEmpty check next to the null check. Breaking out of the loop on the first match would not help, because it would just select index 1. Normalizing "" to null where the user is loaded would touch more code than needed. I also update the comment to say that "" means none. A test should check that a user whose gender is "" leaves the spinner at position 0, and that a user with a stored letter still selects the matching entry.